The broker image settings in AssessListActivity are built through a type and builder methods with unclear single-letter names (com.b.a.b.c_2, a_2, b, c, d, e). Nobody can tell which call sets the loading, empty or failure image, or the caching. Please express the same settings through Universal Image Loader's readable DisplayImageOptions API, with no change in how the broker photos look or cache.

Today onCreate builds `options` with `new com.b.a.b.c_2.a_2()`. It passes R.drawable.broker to `b`, `c` and `d`, then `b(true)`, `d(true)`, `e(true)`, a rounded displayer `com.b.a.b.c.c_2(4)`, and a final no-argument `d()`. The name `d` is overloaded three ways: drawable id, boolean, and the build call. You can only read it by knowing the argument types. The intended meaning is the library's usual chain. The three drawables are the loading, empty-URI and failure placeholders. The booleans are memory cache, disk cache and EXIF handling. The displayer gives rounded corners of radius 4, and the last call builds the options. I am keeping that exact order and those values and only swapping in the named DisplayImageOptions.Builder calls and RoundedBitmapDisplayer, imported properly, so behaviour stays the same. The field type changes to DisplayImageOptions.

The same cryptic builder appears in BrokerInfoActivity, EntrustBrokerInfoActivity, VoiceSearchWaitActivity, BrokerEvaluationActivity and HouseTypeZoomInActivity. Some of them also call `d_2.a().a(...)`, which becomes ImageLoader.getInstance().displayImage. I am converting those in the same pass so the old types can go. Whether anything else still refers to them needs a look. A test should pin that the built options keep R.drawable.broker for all three placeholder states, keep both caches and EXIF handling on, and use a RoundedBitmapDisplayer with radius 4. The existing order in onCreate stays as it is: options first, then setContentView before any view lookup.